Loading a song's lyric takes two steps: find the lyric file, then parse it. These steps are copied in LrcLoader's own background loader and in the desktop-lyrics service. Callers should ask the loader once for a song's lyric and get it back, or null if there is none. The find-then-parse rule should live in one place so the copies cannot drift apart.

Right now LrcLoader exposes findLrcFile and read as public. findLrcFile returns the lyric file chosen for the song, or else an .lrc of the same name beside it, or else null. read parses a UTF-8 .lrc file and returns null if the file is unreadable or has no timed line. LrcLoader's own background runnable and DeskLrcService's track-change runnable both call findLrcFile, check for null, then call read. So any change to how a lyric is resolved has to be made in both places.

I'll add a public static find(Music) that does the lookup, the null check and the parse, and returns a Lyric or null. Then I'll make findLrcFile and read private, so no caller can go back to the two-step form. find does blocking file I/O, so its doc comment should say that, and both callers already run it inside UiThreadRunner.execute. DeskLrcService then no longer needs its java.io.File import. Other callers of the two methods still need a search, since making them private will break them. A test should check that find returns null when there is no file, and that it returns the same lyric as before for a chosen path and for an .lrc beside the song.